The screen listing the stores a coach belongs to is still built on the SDK's older refresh-list activity, while the app's other list screens are moving to the SDK's unified list activity. Against the current SDK this screen no longer lines up with the base-class hooks and helper names the others use, so it breaks the build and keeps an outdated pattern alive. Please move it to the same list base the other screens use. Its behaviour must stay as it is: same title, same paging and empty-state handling, same reload on the no-data view, and the same tap targets depending on login state.

Right now CoachBelongStoreListActivity extends BaseRefreshListActivity from the SDK's activity package. It overrides getListData with a ListDataCallback and supplies its adapter through instanceAdapter. In onListItemClick it reads the tapped item through getPageDataList, and in onCreate it sets its title via getTitleManager().getTitleTextView() and registers the no-data reload with setLoadViewClickListener. Every one of those is a name from the older base. The sibling screens being moved (CoachCollectNewsListActivity, StoreCoachListActivity, StoreIndexActivity) all switch to BaseListActivity in the ui package, so this one has to follow for the project to build consistently.

The fix is a straight rename onto the new base's contract, not a rewrite. BaseListActivity expects getListData to take a LoadDataCallback and the adapter to come from createAdapter. Page data comes from getPageListData, the title view from getTopViewManager().titleTextView(), and the load-state click hook is setStatusClickListener. I could wrap the old API in a local shim to keep the old names working, but that would leave this screen as the odd one out. The other screens map the calls one-to-one, so the plain rename is the smaller and more consistent change. getPageIndex, getPageSize, getPageListView, addRequestCallToMap and changeLoadState stay as they are, because the other migrated screens keep using them too.

Inside the getListData response handler, how the callback is invoked still needs a look. In StoreCoachListActivity the switch to LoadDataCallback also turns callBack into onResult. I should confirm that the calls here match LoadDataCallback's method, and that the contract still holds: code 101 hands back an empty list, and any other code or a network failure hands back null. The documentation comment above getListData describes exactly that, so it should stay true.

The edge cases stay as they are now. viewedUserToken can be null when the extra is missing, as the existing comment notes, and it is passed to CoachApi.getCoachStoreList unchanged. onListItemClick still branches on UserSessionUtils.isLoggedIn. A logged-in user goes to StoreInfoActivity with "storeID" taken from the item at that position. A logged-out user goes to LoginActivity. The position has to index the same list the adapter was built from, which is now getPageListData. Other screens that still use the old base probably need the same treatment, and that is worth checking.

A test should pin down four things. The screen compiles against the ui base. The title shows R.string.belong_store. The first load starts in LOADING state, and a 101 response produces the no-data view, where a tap triggers a reload. Finally, tapping a row either opens StoreInfoActivity with the matching storeID when logged in, or opens LoginActivity when not.